Error paths in the SSO request classes report failures with `notifyResult(code, (String) null)`. The cast to `String` is repeated on every error branch of `BaseSso` and its subclasses, and in the timeout task. It is noise, and it hints that the call is ambiguous. Failures should be reported with a plain `null`. Callbacks must still get the same result codes (102222, 102101, 102220, 102102) with no payload.

Today `dispatchResult`, `handleKsResponse` and `handlePassportResponse` in `BaseSso` call `notifyResult(102222, (String) null)` when headers are null or lack "resultCode". The no-network branch does the same with 102101, and the null-result branch with 102220. Several subclasses use the same pattern, and `TimeoutTask.run` sends 102102 this way before it clears `callback`. The cast is probably there because `notifyResult` has more than one two-argument overload whose second parameter can take null, so a bare `null` would not compile. I want one clear way to report a failure without a payload. That means the overload set probably has to shrink, or one overload must no longer be able to take null, so that a bare `null` resolves to a single method.

The casts are harmless while the overloads stay, but each one sits on a failure path. Changing them all at once keeps the call style the same everywhere. I still need to check the remaining `notifyResult` callers, including ones passing real payloads, so that they resolve as intended and none silently binds to a different overload. A test should drive each failure branch: missing headers, no network, null result, and the timeout. It should check that the callback gets the expected code with a null second argument, and that `TimeoutTask` still clears `callback` afterwards.